The tile download timing measurement ignores its connect timeout. The timeout goes on one connection, but the tile is read through another that has no timeout. The stream also stays open if decoding throws. The measured connection should honour the timeout and always close its stream.

Right now the timing code calls gifUrl.openConnection() twice. The first call gets setConnectTimeout(200) and is then thrown away. The second call, which actually supplies getInputStream(), has no timeout. So the 200 ms limit never applies to the request being timed, and a slow server could stall the measurement much longer than intended. Also, inputStream.close() only runs if BitmapFactory.decodeStream returns normally. Any exception during decode leaks the stream.

I'll open one URLConnection, set the timeout on it, and read its input stream. Decoding goes in try/finally so close always runs. A try-with-resources would also work, but that may depend on the project's minimum API level, which I still need to check, so try/finally is the conservative choice. The surrounding error handling and the start_time/finish_time arithmetic stay as they are. A test should check that the timeout is set on the same connection that is read, and that the stream is closed when decoding throws.